ColorManager exposes the theme color as a StateFlow under the name `primaryColor1`. The trailing digit makes it look like an accidental duplicate of `primaryColor`, so it is easy to pick the wrong one. The flow should carry a name that says it is the flow form of the primary color.

ColorManager keeps the theme color in two observable holders. One is a private MutableLiveData `_primaryColor`, exposed as the `primaryColor` LiveData. The other is a public MutableStateFlow named `primaryColor1`, seeded with the same "#5BEFFF" value. `setThemeColor` writes the new color into both. The only problem is the name: `primaryColor1` gives no hint that it is the flow version, and it reads like a leftover copy. I'm renaming it to `primaryColorFlow`, which puts the type in the name and sits naturally next to the LiveData.

I'm keeping both holders and their shared initial value as they are. I'm also not narrowing the flow to a read-only StateFlow in this step, because callers may still write to it directly. That needs a look before any tightening. Since the field is public, every reader or collector of `primaryColor1`, probably in Compose screens or view models, has to be renamed as well, or the build will fail.

A small test should call `setThemeColor` and check that `primaryColorFlow.value` and `primaryColor.value` both end up equal to the new color.